The Modelo 412 module writes its version string, "6.7.1", as a literal in several places: the module's getVersion, the PA model classes, the printer and the declaration/XML conversion. A release bump has to edit every copy, and a missed one leaves the versions out of step. The version should be defined once, and every place that reports or stamps it should use that one definition.

Right now ModuloPA412Impl.getVersion returns the literal "6.7.1". The same literal also appears in PAModelo412.getVersion and PAModelo412Base.getVersion. It is stamped onto the declaration in ImpresorImpl when the declaration is not a draft, and in ObjectUtils when a new Declaracion is created. ObjectUtils also writes it into DEC.setVER when converting to XML. Nothing ties these copies together, so they can drift apart. The declaration, the justificante and the XML could then carry a version the module no longer reports.

I'll add a public static final VERSION to org.bravanor.ext.pa.mod412.logica.Configuracion, and import and use it in each of these spots. Keeping the value as a compile-time constant leaves every getVersion behaving the same while there is one place to edit. The year "2026" is hard-coded nearby too, but that is a separate matter. A test should assert that getVersion on the module and on both PA model classes equals Configuracion.VERSION. It should also check that the version on a newly created Declaracion and in the generated DEC matches it.